MainActivity has a few readability problems. The bottom-sheet callback's parameters are named `i` and `v`, and `initBarVisualizer` takes a parameter in constant-style capitals, `AUDIO_SESSION`. There is also some redundant noise, such as `String.valueOf` in a string concatenation and a `MainActivity.this` qualifier where no inner class is involved. I want these cleaned up so the code reads clearly and follows normal Java naming, with no change in behaviour.

The bottom-sheet callback switches on a parameter called `i` to pick between STATE_DRAGGING, STATE_SETTLING and the other states. That name says nothing, so I'm renaming it to `newState`. In `onSlide` the float `v` becomes `slideOffset`, which says what the value actually is. Both are parameters of anonymous overrides, so renaming them doesn't affect the contract with `BottomSheetBehavior`. I also need to check that `newState` doesn't shadow any field inside that inner class.

`initBarVisualizer(int AUDIO_SESSION)` uses upper-snake-case, which in Java signals a constant. That is confusing next to the real constants the comment mentions. I'm renaming the parameter to `audioSessionId` and updating its three uses: the log call, the `!= -1` guard and `setAudioSessionId`. The comparison stays exactly the same, so -1 still means no session and skips the visualizer. In the log line, string concatenation already converts the int, so `String.valueOf` adds nothing and can go.

The album-art call passes `MainActivity.this` to `Utils.drawableFromAsset`. It sits where I believe it is a plain method body, not an anonymous class, so plain `this` refers to the same activity. I need to confirm the enclosing scope before I change it, because inside an inner class `this` would mean something else. None of this alters behaviour, so no new tests are needed. A check that the build compiles and that the visualizer still attaches when a valid session id arrives is enough.